If the user leaves the login screen before the password reset request finishes, the app crashes when it tries to show the result alert. The app should not crash in that case. Showing the message only while the screen is still attached is fine.

In UserLogin, the forgot-password flow calls FirebaseAuth's sendPasswordResetEmail. Its completion listener shows a "got it" alert through presentGotItAlert(requireContext(), ...) in both the success branch and the failure branch. The callback is asynchronous. If the user navigates away or the fragment is destroyed before it fires, the fragment is no longer attached, and requireContext() throws IllegalStateException, which crashes the app. The fix is to use the nullable context with context?.let and show the alert only when a context exists. When it doesn't, the message is skipped quietly, and nobody is around to see it anyway.

I could check isAdded or switch to an application context. An application context is a poor fit for showing a dialog, though. The nullable context check is the smallest guard and keeps the current behavior whenever the fragment is attached. Any other requireContext() calls in callbacks in this class probably need the same review. A test should finish the reset request after the fragment detaches and assert there is no crash. It should also assert that the alert still appears when the fragment stays attached.